Converting with a caller-supplied options map has several problems. The map is modified in place, because system properties get written into it. Options are applied in no predictable order. Malformed values can crash the conversion instead of being reported. A scaling value like "800x", or a null value, should be reported as "not recognised", the same as other bad input. The caller's map must be left untouched, and the order of options must be predictable.

Right now the constructor takes the caller's `options` map, or a fresh `HashMap` if it is null, and writes every system property straight into it. Then it iterates that map and calls `applyOption`. That alters a map the caller owns, and it fails outright if the map is unmodifiable. Iteration order also follows hashing, so when one option depends on another having been applied, the result is arbitrary. I'll copy the options into a `LinkedHashMap` so the caller's order is kept. Then I'll layer the system properties on top, using remove-then-put so any overridden key moves to the end and the system property is applied last. I considered simply copying into a new `HashMap`. That stops the mutation but does nothing about ordering.

Bad input also escapes the error reporting. In the scaling branch, `value.split("x")` drops trailing empty strings. So "800x" yields a single element, and `wh[1]` throws `ArrayIndexOutOfBoundsException`, which the catch does not handle. With a limit of -1 the empty second part survives, `Integer.parseInt("")` throws `NumberFormatException`, and that is an `IllegalArgumentException`, so it gets reported. A null value probably reaches `applyOption` and throws `NullPointerException`, so I'll catch that alongside. Tests should cover these points. The input map must stay unchanged after construction. A system property must win over the same key in the map. "800x" and a null value must each produce the "was not recognised" error.